When the head item switches to new content, it always starts the scale animation, even when the item does not have focus. Switching content also cancels a pending delayed background load. The animation should follow the item's real focus state, and background loads should still happen.

When the item binds new data, it sets the logo and title and then calls onFocusCallBack(true) without checking focus. So a turn driven by video completion while the item is unfocused still starts the scale animation. There is a second problem inside onFocusCallBack. It calls mHandler.removeCallbacksAndMessages(null), which wipes every queued message. That includes a delayed background load queued on the same handler, so that load is silently dropped whenever focus changes or content turns.

I'll pass mIsFocus instead of true. That way the bind path reflects the stored focus state, which fits the existing rule that exposure is only reported when mLayout.isFocused(). I still need to check that mIsFocus is kept in sync by the focus listener before this runs. Inside onFocusCallBack I'll cancel only MSG_START_SCALE_ANIMATION and MSG_STOP_SCALE_ANIMATION, so the latest focus state still wins and other messages survive. A test should show that an unfocused content turn does not start scaling, and that a queued background load still fires after a focus change.